The home item header layout now has a left title, a title background image and a second "more" label next to the existing title layout. Its binding class exposes only the title layout, so code cannot reach the new views directly. It should expose them as typed, non-null fields.

PfHomeItemHeaderLayoutBinding currently declares a single @NonNull field, idTitleLayout, which is a HomeProductHeaderLayout. Its protected constructor takes the binding component, the root view, the local field count and that one view. The header layout probably now carries three more views with ids: a TextView for the left title, an ImageView for the title background, and a second TextView for the "more" text. The binding must give them typed public final fields, the same way idTitleLayout is exposed.

I will add idLeftTitle, idTitleBg and tvMoreTitle2, widen the constructor, and assign each field. I order the parameters alphabetically by field name, the same order the other binding classes use, so idTitleLayout moves to third place. Any concrete Impl subclass that calls this super constructor needs checking so its argument order matches. The layout XML ids also need checking against these names. A test should inflate the layout and assert that each new field is non-null and has the expected widget type.